The report dialog, which shows things like the day's financial recapitulation or a fiscal device's status, only offers OK. Staff cannot put the report on paper. They want to print the report's text as it stands on the receipt printer from the dialog itself.

The dialog fragment builds an AlertDialog with the title and the scrollable report text from its arguments and a single positive OK button. The print service already has a plain-text path: the test print event carries a text, and the service prints it on the chosen receipt printer. I can fire that event from a neutral button with the "report" argument, and a report gets printed with no new event or printer code. A dedicated report event would add plumbing but do nothing different. I'll update the javadocs on the event and on the service so they say they handle reports too. The print button label probably already exists as a string resource, so I'll reuse it.

The button reads the arguments when it is clicked, so it needs the fragment to still be attached at that moment. It probably is, since the dialog is still up. In the tests, after a sale, I'll set up the print service, open the financial report, press the neutral button, idle the host, and check the dummy printer's log lines. They should contain the cash total and the cashier's line.